The settings screen uses a small project-local mutable int holder, IntHolder, to share slider and time values between SettingsActivity and its listeners. This includes manual brightness, battery threshold, and schedule hour and minute. It duplicates the boxed-int reference that the Kotlin runtime the app already depends on provides. Retire the local holder and use the standard one everywhere, with no change in what users see or what gets saved.

Today BrightnessSeekListener keeps an IntHolder called settingsData. When the user drags the bar, it writes the clamped percentage into settingsData.value and also stores it under "manual_brightness_percent". The same holder instance is created in SettingsActivity and also handed to SwitchToggleListener, which reads it to build the manual-brightness description. BatterySeekListener and TimePickerClickListener follow the same pattern. The holder is only a mutable box, and kotlin.jvm.internal.Ref.IntRef already does exactly that with a public int field named element. Since the activity already imports kotlin.jvm classes, I'll use IntRef instead of keeping a second type.

The switch has to happen across every file at once. SettingsActivity creates the boxes and passes them to the listeners. SwitchToggleListener casts its untyped third field, so that cast must also name IntRef, or it will fail at runtime. In this listener I'll change the field type, the constructor parameter and the write to element. Clamping and the prefs write stay as they are. After that I still need to check whether anything else references IntHolder before deleting it. A test should confirm that dragging the bar updates the shared value, so the toggle's description shows the new percentage.